AdCard.getView (and the related ad response handling) is cluttered with single-use local variables and copies of fields, such as a local for the size type, the "/" prefix and the SharedPrefs instance. This makes simple logic harder to read. It should read cleanly, with behaviour exactly unchanged.

Right now getView stores SizeType.HEIGHT in a local before passing it to UrlFormatter.format. It keeps the "/" literal in a final local named httpPrefix. It also pulls SharedPrefs.getInstance() into a local that is used only once. That name is misleading too, since the check is really for a relative url, which is what the existing comment says. I am inlining all three. That gives one format call, a startsWith("/") check, and a single chained getString("adserver", ServerUrls.adHosts) call. The TileRequest construction that follows stays as it is.

The same tidy-up applies to AdResponseHandler. There, fields are copied into locals for no reason, and names like uri and style2 are unclear. I rename them to imageUrl and tileStyle and call delegate directly. Nothing observable should shift. SharedPrefs is still only read inside the relative-url branch, and the prefix test is the same. So a test only needs to pin down two cases: a url starting with "/" gets the stored or default ad server prepended, and an absolute url passes through untouched.